When a quiz starts, the first question shows its answers but not its picture: the image area ends up empty or zero-height (issue 32). Picture questions need that image to be answerable. Avatars also need to look distinct, since each family currently shares one picture.

Today the quiz test taps the welcome button and checks only that the first question's answer texts (Germany, France, Italy, Spain) appear, then moves on to the share image. Nothing checks the question's picture, which is how issue 32 went unnoticed. Probably the image view never gets a drawable, or gets one that lays out with no size. Alongside this, AvatarCatalog picks drawableRes from the family flags (courseId, unlockDivision, inPack, inShop), so every avatar in a family renders the same placeholder.

I map each enum name to its own avatar_<name> drawable with an explicit when (name). Building names at runtime with getIdentifier would be shorter, but the explicit form is checked at compile time and keeps the resources referenced. Any unlisted name still falls back to avatar_default. The drawables themselves have to exist. The test should pin down that image_component_image has a height greater than zero after layout, not merely that the view exists.